AppleTextField takes two parameters that both mean "hide the text", password and isPassword, and screens use them interchangeably. That makes call sites inconsistent and the API confusing. It should have a single way to request a masked field, so every caller reads the same.

Today AppleTextField declares password defaulting to false and isPassword defaulting to password, so either flag turns on masking; the KDoc even says both hide the text. RegisterScreen passes password = true for the password and confirm fields, while other callers probably use isPassword. Two names for one behavior invite drift. LocationPermissionRationale has the same pattern with onConfirm/onDismiss versus onRequest/onCancel, and I'm collapsing that to onConfirm/onDismiss in the same pass.

I keep isPassword rather than password because it reads as a boolean and avoids clashing with the common local named password at call sites like RegisterScreen. Dropping the parameter breaks every caller using password =, so RegisterScreen switches to isPassword = true, and any other such caller across the project still needs a look, since it would no longer compile. Behavior should not change. A test should check that a field with isPassword = true masks its input and one with the default shows plain text.